The registration presenter declares its pending request with a one-letter type, `l`, from Volley's toolbox package. It should use the readable JsonObjectRequest type, the same as the request factory it depends on. Otherwise the code is hard to read and out of step with the other request-handling classes.

RegisterPresenter keeps its in-flight request in a field typed as `l`, imported from com.android.volley.toolbox. What that single letter refers to is unclear. The same placeholder runs through the request factories, the timeout-policy helpers and several activities. RegisterRequestFactory.buildRequest is switching its return type to JsonObjectRequest, so the field that stores that result has to match. If it does not, the assignment probably stops compiling or needs a cast. A cast would only hide the mismatch, so I retype both the field and the import instead.

The same rename has to land in every place that takes or holds these requests. That includes CoinRequestFactory, NewsRequestFactory (which also moves from `i.b`/`i.a` to Response.Listener and Response.ErrorListener), NetworkErrors, NetworkErrorToast and VolleyErrorHandler. One spot still needs a look: NetworkErrors.setRetryPolicy calls `req.a(...)`, and that may not resolve on JsonObjectRequest. There is no behaviour to test here, so a successful build of the whole project is the real check.